In both leaf-drop handlers of the FoodTrees block listener, the cocoa bean drop is built by first declaring a throwaway short local only to pass the damage value 3 to the ItemStack. It's noise. Tidy it so the drop reads on one line, with behaviour unchanged.

Two places in FoodTreesBlocklistener handle the case where rand falls in the range from watermelonseedt up to but not including cocoat. Each one declares a local short s set to 3 and then drops an INK_SACK ItemStack of amount 1 with that damage value. The local exists only because the ItemStack constructor wants a short and a bare 3 literal is an int. Casting the literal inline with (short) 3 does the same job and removes the extra line in both spots.

I could pull the cocoa stack out into a shared constant or helper. But the drop is built fresh each time, and the surrounding branches already create their stacks inline, so an inline cast matches that style. The damage value, the amount, and the choice of dropItem (not dropItemNaturally) all stay the same. A test, if one is written, should check that the cocoa branch still yields one INK_SACK with durability 3.